ConnectedStatusAction and similar click callbacks still implement a project-local no-argument action interface and take a project-local Function1. Code that expects Kotlin's standard function types cannot use them directly. They should implement the standard Kotlin zero-argument function type and use the standard one-argument type.

Right now ConnectedStatusAction implements functions.Action and stores its callback as a functions.Function1. The constructor takes a Function1, a Product and an int variant. Per the doc comment, variant 0 sends ProductDetails built from the product, and any other value passes the Product itself. Every other click-handler class like it (ClientDataCallback, TextToggleAction, BalanceActionInvoker and more) relies on the same local pair, and SurveyVariantClickAction uses an app.functions variant. Kotlin callers that hand a lambda or a () -> Unit slot will probably not accept these types. The consistent fix is to use kotlin.jvm.functions.Function0 and Function1 everywhere, not to add adapters around the local interface.

For this file only the imports and the implemented interface change. The constructor and the variant branching stay as they are. I still need to check that the invocation method name and return type match what Function0 expects. I also need to check every call site that passes or receives a functions.Function1 or Action. A test should build the action with variant 0 and with another value, invoke it, and confirm the callback gets ProductDetails in the first case and the Product in the second.